When the location-settings check in the home presenter fails, its error handler tests against an exception type with an unclear name and pulls the result out through an opaque accessor. It should recognise the standard Play Services resolvable error, so the view still gets a usable Play Services error it can act on.

Right now `onError` in the settings-check subscriber logs the failure and prints the stack trace. It then checks `e` against `f.a.a.a.a.a_2`, and if that matches, passes `exception.a()` to `view.onPlayServicesError` when the view is non-null. Neither the type nor the accessor says what it is. The sibling screens are moving their guided-tour code to the real TapTargetView classes, so this handler should also use the actual Play Services API. That API is `ResolvableApiException`, and from it I rebuild a `ConnectionResult` out of `getStatusCode()` and `getResolution()`. `onPlayServicesError` probably takes a `ConnectionResult`, so I build one rather than changing the view contract. I still need to confirm the signature and that the Play Services dependency provides both classes.

Behaviour otherwise stays the same. The null-view guard remains, and any other throwable is still only logged. A test should check three things. A `ResolvableApiException` should reach the view with a matching status code and resolution intent. An unrelated exception should never call `onPlayServicesError`. A null view should not crash.